The dot-mark replay parsing, along with the other JSON-handling classes in the player and common library, refers to JSON array and object types by short names like b_2 and e_2 under com.a.a. These names are unclear and tie the code to an odd package. It should use the real fastjson JSONArray and JSONObject types, so the code reads plainly and links against the standard library.

Today formatDotMarkFotReplay takes a b_2 and reads each entry as an e_2 through getJSONObject, getInteger and keySet. Those are exactly the fastjson JSONArray and JSONObject method names. The same pair of opaque types shows up in DotMarkManager, ExamData, ChatData and WbData. I can't tell what b_2 and e_2 mean, and their API already matches fastjson. So I'll switch the imports to com.alibaba.fastjson.JSONArray and JSONObject and retype the parameters and locals. The other route would be keeping the short names and adding wrappers or aliases, but that only hides the real dependency.

This has to go through every caller at once. Public signatures like formatDotMarkFotReplay, formatDotMark, setWbData and the ExamData constructor change type, so anything that passes in a b_2, or casts to one as ChatData does, will stop compiling until it's updated too. That still needs a check across the project. Behaviour should stay the same. A null array still clears the list and returns, and an entry missing "ts" still throws on unboxing. The existing comments already warn about that, and I'm not changing it. A test should give the method fastjson input like the documented example and check that counts of the same type add up across entries.